The installation-record screen hard-codes the full server address into every request: user info, install info, the draft form, province and area lists, the review check, save/submit/update, the reminder and the image upload. Other form screens do the same, and they do not all use the same host. Pointing the app at another server, or fixing one endpoint, means editing many files and risks missing one. I want this screen to take its endpoints from the project's single shared place for URLs, so one edit changes the server everywhere, with no change to what each request sends.

Right now UserInstallActivity builds each endpoint from a literal string that includes the scheme, the host and the `/pv/wx/...` path. Some of these are used as they are: getUserInfo, the check call, the three save variants, the province list and the upload. Others are prefixes that get an id added: getInstallInfo adds `id`, the draft request adds `progressId + "/" + number + "/2"`, getAreaList adds `areaId`, and reminderOrder adds `projectId`. The other form activities, PickingApplyActivity and CheckManagerActivity, repeat the same pattern, and their literals point at different hosts from this one. Nothing enforces a single base address, and that is the real problem.

The fix is to import the shared `Urls` holder from the http package and use its named constants in place of each literal. The mapping is FIND_USERINFO, PROJECT_INSTALL_INFO, PROJECT_INSTALL_FORM_INFO, FIND_PROVICE_LIST, FIND_AREA_LIST, PROJECT_INSTALL_CHECK, SAVE_/SUBMIT_/UPDATE_PROJECT_INSTALL, PROJECT_INSTALL_REMINDER and UPLOAD_FILE_URL. FIND_USERINFO is the same constant the sibling activities use for the user-info call, so all three screens should end up on one definition. I still need to confirm that each of these constants exists in `Urls` with the path this screen needs. Any that are missing have to be added there.

I could have given the activity a private base-URL field, or put a helper on HttpFacory that adds a host to a relative path. A per-activity base only moves the duplication around, since each screen would still carry its own copy. Changing HttpFacory would also skip the image upload, which builds its own OkHttp `Request.Builder` and never goes through the factory. Plain string constants work for both kinds of call, and the call sites keep their current shape.

The concatenated endpoints need care. PROJECT_INSTALL_INFO, PROJECT_INSTALL_FORM_INFO, FIND_AREA_LIST and PROJECT_INSTALL_REMINDER must end with the trailing slash the literals had. Without it, `info/` + id turns into `info` + id and the request goes to a wrong path. The draft URL still adds `progressId`, `number` and the fixed `2` after the constant, and the activity still sends those values in the JSON body too. getInstallInfo still puts `id` in both the path and the body. In the save method, `url` stays null for any type other than 1, 2 or 3, exactly as before. I am only swapping the URL strings and leaving that branching alone. The HTTP verbs don't change either: province list stays doGet, the upload stays an OkHttp post and the rest stay doPost.

Other places have to follow. PickingApplyActivity needs its materiel endpoints (save, submit, update, reminder, info, form info) and user info moved to constants. CheckManagerActivity needs user info and project-check info. ArrivalSignActivity, which is being added for the arrival-receipt stage, should use `Urls` from the start so it doesn't copy the literals. Once these screens share one base, any request that really relied on a different host needs a look, because they will all go to a single host after this.

A test should check that each constant, with the same suffix added, gives exactly the full path the old literal gave. In particular it should check the trailing slashes on the four prefix constants and the draft path that ends in `/2`. A simple unit test that compares the joined strings to the expected paths under the configured base would be enough. A run of the install screen against the server should also confirm that upload, reminder and the three save types still reach their endpoints.